The generated-style binding classes for our layouts (the pishin, safar, driver and entezar screens among them) each find their child views through a project-local helper. Some use one helper and some use another. That leaves two home-grown lookup utilities to maintain, and binding code that does not match what the standard view binding library expects. I want every binding class to find its children the same way the androidx view binding library does. Behaviour should not change: all required views are found, and a missing one is still reported by its id.

Today each binding's bind() method walks the layout's required ids in a fixed order inside a labeled block, missingId. Before each lookup it stores the id in id and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so the error after the block names exactly the id that failed. In this binding that covers canseltext, the two ConstraintLayouts, three ImageViews, picdriver, setfactor and a run of TextViews. In the entezar binding the same pattern goes through views.ViewFinder.findView, with an explicit cast on each result.

I don't think the lookups are wrong. The trouble is that they go through two different in-house helpers, app.work.ViewLookup and views.ViewFinder, for something the view binding library already provides. Keeping them means owning their semantics and keeping them in sync with each other. The binding classes also read as if they belonged to the library but don't depend on it.

The simplest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Everything else in each method stays as it is: the missingId label, the id bookkeeping, the null checks and the declared types.

The picdriver comment relies on the lookup having a generic return that is assigned straight to the declared type. I believe the library method is generic in the same way, so these call sites need no casts. The entezar binding already casts explicitly, and the casts can stay there; they are harmless.

I could instead have called rootView.findViewById directly, since it is what the helpers presumably wrap. I'd rather match the library's contract than rebuild it, because that is what the rest of the view binding ecosystem assumes.

Before relying on this, I need to confirm that ViewLookup and ViewFinder behave like the library call. The main question is whether either of them also matches rootView itself, whereas, as I understand it, the library only searches the children of a ViewGroup. In this layout nothing looks up the root's own id, and the entezar binding gets main by casting rootView rather than looking it up, so that difference probably doesn't matter. Still, I'll check it for every binding that changes.

Type mismatches should behave as before: a view of the wrong class fails when it is assigned to the declared type. The viewbinding artifact also has to be on the module's classpath, and I still need to check the build configuration for that.

Other bindings beyond the four mentioned will likely need the same edit so that nothing still imports the old helpers. After that I need to search for any remaining callers of ViewLookup or ViewFinder before deciding whether those classes can go.

A test should inflate each affected layout and check that bind() returns a binding with every field non-null. A second test should bind a layout with one required child removed and check that the failure names that child's id. That keeps the ordered, first-missing-wins reporting. It is also worth a case showing that a child of the wrong type still fails at assignment rather than being silently accepted.